The birthday promotion notification almost never fires. It should go out the day before a customer's birthday every year, including when the birthday falls on the first of a month or on New Year's Day. Today it only fires in narrow cases, so most customers never get the birthday offer.

Right now the job reads today's date from Calendar and requires three things. The current year must equal the birth year, which is only true in the year the person was born. The zero-based Calendar.MONTH must equal the stored month. The current day must equal the birth day minus one. The month stored with the date of birth is probably one-based, so the month test is off by one as well. Subtracting one from the day also can never match a birthday on the 1st, because no calendar day is zero.

Rather than doing arithmetic on the birth day, I'll advance the calendar by one day and compare "tomorrow" against the birthday. That lets Calendar handle month ends and the December-to-January rollover. I'll drop the year comparison entirely and add one to the zero-based month before comparing it. The is_notification_push gate and the scheduleNotification call stay as they are. A test should fix the clock to the day before a birthday and check that the notification is scheduled. It should cover a mid-month date, a 1st-of-month birthday, and 1 January reached from 31 December. It should also check that an ordinary non-adjacent date schedules nothing.